The settings and account screens, and the user-requests list, call helpers on the shared media utility class that are missing or have unclear names. Among them are opening a configured link, converting dp to pixels and going fullscreen, so those screens do not build. The utility class also lacks the small helpers other screens rely on: a short toast, the size of a folder on disk, and setting a toolbar as the action bar without a title. These should all exist under readable names so the screens compile and behave predictably.

MediaUtils has a few helpers now, such as styleDialog, loadLogo and applyWindowStyle. AccountFragment and UserRequestsActivity are moving away from unclear names like k2, c1 and dp toward descriptive ones. The link rows on the account screen pass a URL, the settings store and a primary/secondary flag, all from the application context. The request grid needs an 8dp spacing converted to pixels. I am giving these needs a home in MediaUtils, alongside a toast helper, a recursive size helper and a toolbar setup helper that other screens probably expect.

For opening links, I keep the signature the fragment already uses, with the store and the flag, even though neither affects behaviour yet. A blank URL does nothing. The caller hands over the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no app can handle the link, I catch ActivityNotFoundException and show the URL in a short toast so it is not lost. For the size helper, a null or missing file counts as 0, a plain file returns its length, and a folder sums its children recursively. I guard against listFiles returning null on unreadable folders. dpToPx rounds rather than truncates. setupToolbar ignores a null toolbar and checks the action bar before hiding the title.

Other callers of the old names still need a look, for example the fullscreen call. Tests should check these cases. A blank link starts no activity. directorySize of a nested tree equals the sum of its file lengths, and a missing path gives 0. dpToPx(8) at density 1.5 gives 12.